The player-manager accessors have misleading names. The method that reads the repeat mode is called getPlaybackMode, the one that reads the shuffle mode is called getRepeatModeValue, and the shuffle setter is called setPlaybackMode. Callers in the home screen and player screen have to remember this mismatch, which invites bugs. The accessors should be named for what they actually read and write, with behaviour unchanged.

Today MusicPlayerManager.getPlaybackMode returns service.getRepeatMode(), getRepeatModeValue returns service.getShuffleMode(), and setPlaybackMode calls service.setShuffle. So in MainHomeActivity, updateRepeatModeUi reads the repeat mode through a "playback" name, and updateShuffleModeUi reads shuffle through a "repeat" name. The shuffle on/off rows call setPlaybackMode(1) and setPlaybackMode(0), which reads as if they set a playback or repeat mode. The logic is correct and only the names are wrong. That is why I am renaming rather than changing behaviour. I will rename getPlaybackMode to getRepeatMode, getRepeatModeValue to getShuffleMode, and setPlaybackMode to setShuffleMode. Keeping the old names as deprecated aliases would leave the confusion in place, so I am doing a straight rename across every caller.

The bodies, including the fallback return when the service is null, stay exactly as they are. So do the mode values: shuffle 1 means on, and repeat modes run 0 to 3. Other callers have to follow the rename. Inside the manager these are the shuffle entry point, the discarded query at the top of playQueue, isShuffleMode, getShuffleIcon, getRepeatLabel and the same-queue check. PlayerMainFragment's updateRepeatButton, updateShuffleButton and showRepeatModeMessage also need updating, and so does the comment that points readers to the getter. The HomeTest assertion that repeat-one yields 2 should call getRepeatMode. I still need to search for any remaining callers of the old names. Tests should pin down that tapping the shuffle rows flips isShuffleMode and the icon, and that the repeat rows set getRepeatMode to the expected value.